The view binding classes, including ActivityChangePasswordsBinding's inflate, use meaningless names like viewGroup, z and inflate for their parameters and locals. Anyone reading or calling them has to guess what the boolean means. The names should describe each value's role, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_change_passwords against viewGroup without attaching it. If z is true, it adds the inflated view to viewGroup, then hands it to bind. The logic is fine. The problem is that z says nothing, and viewGroup and inflate hide what they are: the parent, the attach flag and the root view. I'll rename them to parent, attachToParent and root, the names LayoutInflater users already expect.

This is a rename only. The inflate call still passes false, and the addView and bind order stays the same. The @Nullable parent is still dereferenced when attachToParent is true, and I'm deliberately not adding a null check here, so that this stays behavior-free. The other binding classes get the same treatment in their constructors, inflate and bind locals. A test only needs to confirm that inflating with and without attaching behaves as before.